The app state manager no longer builds against the current audio playback layer. It uses the old track type and old result types, and it reads track extras from a place that no longer exists. It also misses playback progress. It only turns an engine error into an alarm error, so position and duration never reach the playback state. When binding to the audio service fails, nothing gets reported either. I want the manager to compile against the current types and to keep PlayTrack's existing behaviour. Once the service is bound, playback position and errors should flow into state, so the UI shows real progress.

Today observeAudioEngine collects orchestrator.stateView and reacts to exactly one case. A ServiceState.Error becomes an AlarmError, with "Audio engine error" as the fallback text. Nothing else from the service or the engine reaches the reducer. There is already a collector class written for this job, AudioEngineBindingCollector. Given a binding state, it reports a Failed binding as PlaybackError, using "Audio service unavailable" as the fallback. On Bound, it collects the engine's own state and dispatches position, duration and any error. However, it currently dispatches DiscardDialogAction where it means a position update, and it reaches for manager.audioBinding, which probably isn't the right handle.

I'll point that collector at the manager instead of duplicating its logic inline. observeAudioEngine becomes a single collect with AudioEngineBindingCollector(this, 1). The 1 probably selects the binding-state branch, while the nested collector the class creates for engine state uses 0. To make this work I'll fix the collector to dispatch UpdatePlaybackPosition and to take the engine from manager.audioRepository.engine, collecting its state. For the collector to read audioRepository, the property has to be internal rather than private. AudioRepository itself is a thin wrapper that returns the orchestrator's engine, or null before binding. One consequence: the nested collect keeps the outer emit suspended for as long as the engine's state flow is active. That is fine here, because observeAudioEngine is already documented to suspend while the flow lives.

The reducer's when over actions has to gain an else branch that returns the state unchanged. The action groups are open interfaces, and some actions are Java classes, so the compiler can't prove the branches exhaustive. Any action without its own branch should be a no-op rather than a build error.

In the PlayTrack effect, the track type is now AudioTrack, and the extras live under track.metadata.extras. Their values probably aren't guaranteed to be strings, so I'll call toString before parsing. The documented behaviour should stay the same. A missing or unparsable skipIntroMs gives 0. loop and ignoreAudioFocus are true only for "true" in any case, so "yes" still gives false.

The result handling moves to the playback package's own types. Each failure path builds a FailureResult wrapping a PlaybackFailed that carries a message and an optional cause. These paths are: a null engine, with "Audio service is still binding. Please wait and retry."; a false return from the engine; and a thrown exception, where the exception is kept as the cause. The when then matches Success and FailureResult directly and dispatches AlarmError with result.error.message, so the old cast goes away. Either way a result exists, so Loading always leaves through AlarmError on failure.

Tests should cover the following. PlayTrack with no engine should dispatch AlarmError with the binding message. Extras holding non-string values should still parse, for example a numeric skipIntroMs. "yes" should still mean false. A Failed binding should dispatch PlaybackError, using the fallback text when the error has no message. A bound engine emitting a state should dispatch UpdatePlaybackPosition before any PlaybackError. An action the reducer doesn't handle should leave the state untouched.